In the reproduce-the-order level, the countdown from one round can keep running after the round is over or after a new round starts. The progress bar then keeps advancing, and a stale timer can put up the failed screen or change the tick count. Each round should have exactly one live countdown, and it should stop the moment the round ends.

At present, the `TimerTask` in the countdown checks `roundEnded || isStopped || !isAdded()` and calls `cancel()`. It then goes on to increment `elapsedTicks` and update `progressBar` anyway, because nothing returns after the cancel. Also, when the last correct tap empties `tapQueue`, `roundEnded` is never set. Only `countdownTimer.cancel()` is called, so a task already running on the Timer thread can still tick once more. When a new countdown starts, `countdownTimer` is replaced without cancelling the old `Timer`, so any earlier timer keeps running. Nothing shown resets `roundEnded` when the next sequence begins.

My fix has four parts. I cancel any existing `countdownTimer` before creating a new one. I return right after `cancel()` in the task. I set `roundEnded = true` when the queue empties, just before cancelling `countdownTimer`. I reset `roundEnded = false` where the memorize prompt starts, next to `showingSequence = true`. Relying on `Timer.cancel()` alone is not enough, because a task already executing keeps running to the end. The flag is what stops that last tick.

A test should cover three things. After a round is completed, `elapsedTicks` and the score stay frozen. Starting the next round leaves only one timer advancing the bar. The failed screen never appears once the round ended successfully.